The upload code that writes the head and body files to the card uses field names that say the wrong thing. The stream named for the head actually reads the body file, and another stream reads the head file. The counter commented as "the last offset" actually counts bytes sent, while the counter commented as "total transferred" holds the card write offset. Anyone reading resume, failure handling or the writer threads can easily get them backwards. I want names that match what each field holds, with upload, resume and failure behaviour left exactly as it is now.

Today FileTransfer keeps two streams and two counters. In startUpload and startAppendUpload, fileStream is opened on getHeadFile() and headStream on getBodyFile(). In FileWriteThread, pendingBytes is the address passed to buildFileWriteCommandWithHeader. After the head part, pendingBytes is reset to position plus getBodyAddress() minus getHeadLength(). position is what the loops compare against getHeadLength() and totalLength, and it is what goes to onWriteProgress and onWriteResume. So position is progress in bytes and pendingBytes is the card offset. The field comments already say this the other way round: position is commented as the last offset and pendingBytes as the total transferred. The comments describe the right roles. The names are swapped.

My plan is to make the names follow the comments. position becomes the card offset, because its comment already says offset. The progress counter becomes sentBytes. headStream should read the head file, and the body file gets a bodyStream. fileStream goes away. I could leave position and headStream alone and only touch the comments. But then the head stream would still read the body, and that is the main trap. Picking fully new names for all four fields would let the compiler flag every use. It would also throw away names that fit once they hold the right thing.

The risk is that position and headStream keep their names while their meaning changes. The compiler will catch every leftover fileStream and pendingBytes, but it won't catch a stale position or headStream. I have to go through every read and write of those two names, including in FileWriteThread and PayloadWriteThread, and swap each one on purpose. A safe way is to first move them to temporary names so nothing is missed, then rename into place.

handleFailure needs care. Right now it takes mod from pendingBytes modulo 1024 and subtracts it from pendingBytes and position. If the transfer has passed the head, it also clamps position up to getHeadLength(). After the rename, the same steps must run on position (offset) and sentBytes (progress), with the clamp on sentBytes. Both branches of the if do the same subtraction. That is odd, but I will keep the logic as it is, because this is a pure rename. The two close calls should still close the head stream first and then the body stream. resume then reopens the body stream and skips sentBytes minus getHeadLength(), or it reopens the head stream, skips sentBytes, and opens the body stream fresh. That is the same as today with the new names.

In the other files, FileWriteThread's head loop must build commands from the head stream at position. Its body loop must use the body stream, and the offset reset must now assign position from sentBytes. PayloadWriteThread only ever read fileStream, which was the head file, so it must move to headStream and not to the body stream. Its sent length still subtracts 5 from the payload length, while FileWriteThread subtracts 14. Both stay as they are. The progress listener must receive sentBytes everywhere, so callers see the same numbers as before.

A test should show that nothing changes on the wire or for listeners. Take a head file and a body file of known sizes and run a fake connection through a full upload. It should record the exact offsets and command payloads, and those should be the same as before. Also check onWriteProgress values across the head-to-body boundary. Then force a failure partway through the body and check the 1024 rounding, the clamp to getHeadLength(), and that resume skips to the right place in the body file. PayloadWriteThread needs its own case, checking it still reads the head file.